The detail screen's animated adapter is out of step with the reorganized data layer and helper utilities. The item classes it renders and the helpers it uses for formatting sizes and widening touch areas now live under new names, and several item fields and accessors were renamed. This adapter still refers to the old ones, so the module no longer builds. It needs to follow the new names so the app compiles again. Grouped app rows and their file children must look and behave exactly as before: labels, sizes, check states, and the fading highlight.

Right now `bindItem` in `DeepDetailAnimAdapter` widens the checkbox hit area by 30 on every side and registers the checkbox for child clicks. It then branches on view type. A type 5 `AppGroupItem` row shows its icon and its `name`, sets the expand arrow from `isExpanded()`, and feeds `getCheckStatus()` into the `CustomCheckBox`. A `CleanItem` child picks an icon from `type` (only 2 and 4 set one) and shows its name. Its size goes through `FormatUtil.formatSize` and its check state comes from `checked`. The highlight background is visible while `highlighted` is set, and in that case an alpha animator fades it from 0 to 1. When the animation ends, the animator clears `highlighted` and calls `notifyItemChanged` for the item's position.

The model classes have moved from `data.model` to `data.entity`, and their fields were renamed. On `AppGroupItem`, `name` is now `label` and `getCheckStatus()` is now `selectState()`. On `CleanItem`, `type` is now `category`, `checked` is now `selected`, and `highlighted` is now `playing`. The helpers changed too. `FormatUtil` is replaced by `FileSizeUtil`, and the touch-area helper is now reached through `DensityUtil`. Sibling adapters such as `DeepDetailAdapter`, `LinearDetailAdapter` and `HomeAdapter` are being moved onto the same names, so this file is one of several that stop compiling.

I could add forwarding aliases to the entities or keep thin `FormatUtil` and `ViewUtil` wrappers. That would leave two names for every concept, and the other adapters are already switching outright. So I'll rename the references here directly and keep every call's arguments unchanged. The touch-area insets stay 30, 30, 30, 30. The animator stays an alpha fade from 0 to 1 on `rl_bg_detail_item`. The logic that stops the previously highlighted item's animators when a new item lights up also stays as it is.

The highlight flag needs the most care. It is both read during binding and written in `onAnimationEnd`. If I renamed the visibility check and missed the write, the end callback would fail to compile, or it would clear a field that no longer drives anything. Then the background would never hide, and each rebind would restart the fade. Both places have to use `playing`. The new name suggests the flag marks the item currently being played. Whatever code sets it elsewhere probably needs a look to confirm it now writes `playing` too. The icon switch keeps its current cases for 2 and 4, now keyed on `category`. I'm not changing which categories get icons here.

Outside this file, anything else that still imports `data.model` or calls `FormatUtil` and `ViewUtil` will fail in the same way. The compiler will point to those places, and each should move to the same names. I should also check that `FileSizeUtil.formatSize` accepts the type of `CleanItem.size`. I should confirm that `selectState()` returns the same status values `setCheckStatus` expects, since `LinearDetailAdapter` feeds `setCheckStatus` 2 for checked and 0 for unchecked.

A test should bind one group row and one child row and check the following: the group label appears in `tv_name_deep_item`, and the checkbox reflects `selectState()`. The child size is formatted by `FileSizeUtil`, and the child checkbox follows `selected`. Setting `playing` shows `rl_bg_detail_item`. Once the animation ends, `playing` is false again and the row rebinds with the background hidden. Category 2 should still get the audio icon.